The MenuEntry class stores the vertical spacing between wrapped text lines in a field called `columns`. The name is misleading, since the value has nothing to do with columns. It is the pixel gap between consecutive lines of a multi-line entry, and the layout math and the draw loop both use it as that gap. There is also a local `left` in the paint code that is just a copy of `x`. I want the code to read for what it does, with the same layout and rendering behaviour, so future edits to the spacing logic are not confused by the names.

In the layout branch for wrapped text, the field `columns` starts at 4 and serves as a minimum gap to work out how many lines fit: `(remaining - columns) / (bigFontHeight + columns)`. It is then recomputed so the leftover space is spread evenly across `visibleCount + 1` gaps. After that it feeds into `textOffset` to centre the block vertically. In painting, `textY` advances by `bigFontHeight + columns` for each line. Every use is a vertical line gap, so the name `columns` is wrong and makes the arithmetic harder to check against the comment that describes the 5 px gap example.

I am renaming the field to `lineGap` rather than adding a separate field for the initial minimum. The two-step reuse works, and splitting it would widen the change for no gain in behaviour. The field is public, so other code that reads `columns` has to be updated too. I still need to search the project for any such use, because a missed one would stop the build. In the paint method, the local `left` is assigned `x` and never changes before it is used for `anchorX`, so I am inlining `x` and dropping the local. `x` is not reassigned between the clip call and the anchor computation, so the result is the same.

Nothing numeric changes. A check should confirm that a multi-line entry still gets the same `visibleCount`, `lineGap` and `textOffset` as before, for example the documented case of 3 wrapped lines giving an offset of 24. It should also confirm that the drawn line positions and the centred and left-aligned anchors match the earlier rendering.